The shared label base class that the progress bar extends is being reworked: its fields and paint hooks now use different names. The progress bar still refers to the old ones, so it no longer builds and would not be painted through the base class's common paint path. The bar should behave exactly as before. The image bar shows the share of the picture given by progress/max, and the colour bar draws the filled, rounded filled, outlined or rounded outline rectangle. It should just fit the reworked base class.

ProgressBar keeps its look in two inherited fields. `mode` picks the drawing style and also serves as the transform passed to `drawRegion`. `color` holds three RGB components. It paints through two methods of its own, `drawImageBar` and `drawColorBar`. The other subclasses of UiLabel are moving to the base class's new vocabulary. TiledFillLayer uses `frameIds`, `elementKind`, `checked`, `tick`, `load` and `paintText`, and ScrollText uses `alignment` and `getScreenWidth`. So the old member names probably no longer exist on UiLabel, and ProgressBar has to follow.

I map `mode` to `alignment` and `color` to `frameIds`, because those are the inherited slots these values now occupy. I rename the two paint methods to `paintContent` and `paintRect`, which are probably the hooks the base class or its callers now invoke. I could add local fields or wrapper methods that keep the old names, but that would split state between the bar and UiLabel and leave the paint path unused. Renaming in place is the smaller change. The bodies stay the same: the same guards, the same width × progress / max arithmetic and the same four style branches.

Some edge cases stay as they are. A null `image` or null `frameIds` draws nothing, and `max` must not be zero. `frameIds` may be a short array, which works with `setColor(int,int,int)` through widening. I still need to check that whoever sets the bar's colour and style writes to `frameIds` and `alignment`. A test should check three things. A width of 100 at progress 3 of 4 shows 75 pixels. Each alignment from 0 to 3 picks the matching rectangle call. Both null cases leave the canvas untouched.